When the app's main screen opens while the IM SDK is still logged in as a different user than the locally saved login (for example "99999" when the app's user is "10001"), the app should clear its saved login and send the user to the login screen. This case needs a test.

The existing test in this area ends by waiting until TIMManager's getLoginUser() is "10001", so the main screen drives the IM login for the locally stored user. It does not cover the case where TIMManager already holds a session for someone else. No production code changes alongside this, so the main screen probably handles this case already and only needs a test that pins the behaviour down. I log in to TIMManager as "99999" with a TIMCallBack that does nothing, then call idle() so that login settles before the main screen starts.

After startMain() I wait, using idleUntil, for UserInfoManager.getLoginModel() to become null, because clearing the login may be asynchronous. Then I check that the next started activity on the shadow of the main activity is LoginActivity. This tests the outcome the user sees. A real login after the redirect is outside this test's scope.